Clean up a few readability nits in MainViewModel. Two catch blocks name the exception by its fully qualified Java name where the plain Kotlin name would do. The recognition-type handler calls its parameter "int", which says nothing about what the value means. Behaviour must stay the same.

Two catch blocks catch java.lang.IllegalArgumentException. Both guard a calculation that scales width and height by width_ratio and height_ratio and casts the results with toInt(). In Kotlin the unqualified IllegalArgumentException is a typealias for the same java.lang class, so I can drop the prefix without changing what gets caught. The Crashlytics custom keys for width_ratio, height_ratio and width, and the rest of each handler, stay untouched.

onCheckedChanged takes a parameter named int and forwards it to _recognitionType.postValue after checkInterstitialAd(). The name reads like a type and hides its role. I'll call it type, matching the recognition-type LiveData it feeds. A Kotlin rename of a parameter only affects callers that use named arguments. Layout data binding probably calls this handler, so I still need to check for any binding expression or call site that passes it as int = ... . No behavioural tests are needed, but the existing ones should still compile and pass.